The reset-password use cases now expose `validate` and `reset` with an explicit continuation parameter in the suspend calling convention, instead of as ordinary suspend functions. The reset-password view model still calls them the old way, so it no longer matches. It needs to call them correctly without changing its behaviour: same dispatcher, same results, same error propagation.

Right now `ResetPasswordMethodsViewModel` calls `getResetPasswordMethodsUseCase.validate(email)` and `getRequestSecurityCodeUseCase.reset(securityCodeRequestData)` inside `withContext(Dispatchers.IO)` as plain suspend calls. Those methods now take the caller's continuation as a trailing argument. They probably return either the value directly or the suspended marker. So each call site has to hand over its own continuation.

Kotlin's `suspendCoroutineUninterceptedOrReturn` fits exactly, because it passes the raw continuation through and accepts both a direct return and the marker. `suspendCoroutine` would not work here, since it expects the callee to always resume and would mishandle a direct return. The call still sits inside `withContext`, so the IO dispatching and the return to viewModelScope's main-thread context stay as the existing comment describes.

The lambda's value is untyped. I rely on the declared return types, such as `Result<SecurityCodeResponse>`, to fix the type. The other view models, use cases and repositories need the same treatment.

A test should check three things. A result returned immediately and one delivered later via resume both reach the caller unchanged. An exception thrown by the use case still propagates. The work still runs on IO.